Each detect holder card sets its selected device index with a bare integer literal when it becomes visible. The UA card, for example, uses 37. These magic numbers hide which device each index means and can drift out of sync. The cards should refer to the device type by a named value instead.

Today DetectUaHolder.setVisibility calls DeviceConfig.setSelectIndex(37) when isVisibility is true, then shows or hides ua_layout. It does nothing to the index when the card is hidden. The other holders follow the same pattern with their own numbers: 33 for sugar, 36 for TK ECG, 38 for HDL, up to 46 for body fat. Nothing in these holders says what those numbers stand for, and a typo would go unnoticed. The device types probably already have, or need, constants on DeviceBean. Naming them there gives one shared place instead of repeating literals across holders.

I'm switching the UA holder to DeviceBean.UA and adding the DeviceBean import. The sibling holders get the same treatment. Behaviour must not change. DeviceBean.UA has to equal 37, and each other constant must match the literal it replaces, so a test should assert those values. It should also check that setSelectIndex is still called only on show.